The send-attachments click handler starts its coroutine through the compiler's synthetic default-argument bridge for launch, passing nulls and a bitmask. We want the call to state its coroutine context and start mode outright, so the code reads clearly and does not depend on that hidden helper.

Today SendClickHandler.invoke builds a ViewBinder and starts SendAttachmentsSuspendLambda in the view model's scope. It does this through BuildersKt.launch$default with nulls for context and start, plus a mask of 3. That mask means both parameters take their defaults: an empty context and CoroutineStart.DEFAULT. The call works, but it leans on a synthetic bridge whose meaning sits in a bit pattern. Other call sites in the module are moving the same way, toward direct calls, for example mutableStateOf with an explicit structuralEqualityPolicy.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour should not change. The send still runs in the view model's scope, so it is cancelled when the view model is cleared, not when the fragment's view goes away. This needs imports for CoroutineStart and EmptyCoroutineContext. A test should confirm that clicking still launches the send right away in viewModelScope and returns Unit.